The custom form field views and the session and user-profile accessors are moving to Kotlin-style properties, so the sign-up and social-login screen no longer compiles. It still calls the old getter and setter methods for the field text, the session user, and the profile's first-time-login flag and zip. The screen needs to build against the new property accessors with no change in behaviour. Sign-up must send the same trimmed values, validation and error messages must read the same, and the first-time or missing-zip session rule for Google and Facebook logins must hold exactly as today.

JoinFragment reads every form field through a method call on the bound views: joinBackFirstnameEdit, joinBackLastnameEdit, joinBackEmailEdit, joinBackPasswordEdit and joinBackZipcodeEdit. The submit path uses these reads to build the sign-up arguments, in the order first name, last name, email, password, zip. isFormError and updateErrors make the same reads for validation and the error banner. The login paths work the same way. The fragment reads the session user with Data.appSession().getUser(), stores it with setUser(user), and checks user.profile.getFirstTimeLogin() and getZip(). Those checks decide whether the opt-in step runs and whether a Google or Facebook user is stored with or without a session change.

The need comes from the field views. YPFormEditTextView is turning its open getText() function, and the setter logic that belongs with it, into an open var text. The getter keeps the same trim of characters up to space, and the setter leaves the content alone when given empty text. YPFormPasswordEditTextView gets a read-only val text with the same trim. Because both classes are Kotlin, Kotlin callers cannot keep calling getText(); they must use .text. Every form read in this fragment has to change, or the file stops compiling. ChangePasswordActivity already reads Data.appSession().user, so the session accessor is becoming a user property as well. The profile's firstTimeLogin and zip are probably moving the same way, though I should confirm the profile class before I rely on that.

I could keep function-style getters on the views alongside the new properties. Kotlin rejects a getText() function next to a text property because the JVM signatures clash, and keeping two ways to read the same value would only spread the inconsistency. Since the views now declare text as a property, the clean path is to use property syntax at every call site. In this file that means .text for the fields, .user for the session read and write, and the property forms for firstTimeLogin and zip. setUserWithoutSessionChange has no property counterpart, so it stays a method call.

Behaviour should be identical. The text getter still returns the trimmed string, so a spaces-only password still reads as empty and TextUtils.isEmpty reacts the same way. The locals in isFormError and updateErrors stay declared as String?. Assigning the non-null text to them is fine, and the zipcode != null branch keeps its current meaning. Assigning to user should call the same setter logic as setUser. I still need to check that the session's property setter has the same side effects, because the code relies on the user being stored before RESULT_OK.

The identity check user !== Data.appSession().user keeps its reference comparison. The rule about first-time users or users with an empty zip going through setUserWithoutSessionChange stays the same in both the Google and Facebook paths. runTaskShowOptIn keeps its condition for launching OptInActivityTask. Beyond this file, every other caller of the field views' getText(), and any caller of the removed setText on YPFormEditTextView, needs the same treatment. ChangePasswordActivity is one, and a project-wide search should find the rest.

A test should check that submitting the join form sends the trimmed first name, last name, email, password and zip in that order. It should check that whitespace-only fields are still flagged by isFormError and listed by updateErrors. It should check that a first-time user or a user with an empty zip from Google or Facebook is stored without a session change, while other users go through the normal session setter. Finally, it should check that the sign-up and sign-in analytics events still follow the firstTimeLogin flag.